The touch-dimming code in LoginFragment calls an alpha helper with an unclear name, com.ralbetec.a.c.a_2.a. Other screens are moving their view alpha and animation calls to NineOldAndroids. This one should do the same, so press feedback reads clearly and works the same everywhere.

In LoginFragment's onTouch, the view is dimmed to 0.7 on ACTION_DOWN and restored to 1 on ACTION_UP through com.ralbetec.a.c.a_2.a. The method returns false so the click listener still fires. The helper's name tells nothing about what it does. Only the surrounding comment and the call arguments suggest it sets alpha. LoginOptionsFragment, UpdateInfoDialog, ButtonTouchListener, SdkFloatingButton and WelcomePopup are all moving to com.nineoldandroids.view.ViewHelper, so this fragment should not keep its own path.

I am making the smallest swap: ViewHelper.setAlpha(v, 0.7f) and ViewHelper.setAlpha(v, 1f), fully qualified like the existing call, so the imports stay as they are. The event handling does not change. ACTION_CANCEL is still not handled, so a cancelled press can leave the view dimmed. I am not touching that here. A test should check that alpha is 0.7 after a down event, back to 1 after an up event, and that onTouch returns false. Once nothing references the com.ralbetec alpha helper, it probably needs a look for removal.